Calls like error, warn, throwIllegalState and throwIllegalArgument live on a class named Log2, though several of them exist to raise or report failures rather than to log. The name misleads readers at call sites. Callers should go through a helper whose name says it handles errors, with behaviour unchanged.

In InfoDialogFragment, the markup-plugin setup reports two failure conditions through Log2. When the plugins list ends up empty, it calls Log2.error with a message telling the caller to use #usePlugin, then returns null. When the dependency walk meets a plugin already in visiting, it calls Log2.warn with the chain and a "Cyclic dependency chain found" message, then returns null. Other classes use the same helper for throwIllegalState and throwIllegalArgument. So this is an error-reporting utility with a logging name.

I plan to point these call sites at Errors, keeping the argument lists and message text as they are. Both early returns of null stay in place. This is a mechanical rename across many files, so every remaining Log2 reference and its imports still need a look. A test should check that the empty-plugins path and the cyclic-dependency path still report and return null as they do now.